The model implementation classes (Class, ClassList, NameSpace, TopLevel and others) identify their structural features with bare integer literals. These appear in notifications, inverse-reference lists, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Header comments list which number means which feature, and inline comments say which opposite feature a number refers to. This is fragile. Adding or reordering a feature in the metamodel, or in the shared Name base, would silently misroute notifications and break bidirectional references. The feature identifiers should instead follow the package's own definitions, so the code reads clearly and stays correct as the model changes.

Right now ClassImpl hard-codes its feature numbers. Class list is 1, type interface 2, scmodule interface 3, runtime extend 4, extend 5, sections 6 and bindings 7. Those numbers go into the ENotificationImpl constructors, the EObjectResolvingEList and EObjectWithInverseResolvingEList constructors, and every case label of the reflective switches. It also passes numbers that belong to other classes. setClassList and eInverseAdd send 1 to ClassList as "the classes feature of ClassList", and getSections passes 3 as "ClassSection's class". The only thing tying each number to its meaning is a comment. One comment sits in the class Javadoc and others sit next to the calls.

The real problem is that these integers have to agree with the IDs the package assigns, and nothing in the compiler checks that. The numbering probably starts at 1 because NameImpl contributes a feature at 0. If the base class gains a feature, or someone reorders Class's features in the model, every literal here becomes wrong, and not loudly. Notifications would name the wrong feature. eInverseAdd would dispatch to the wrong branch, so one end of the ClassList/Class or Class/ClassSection relationship would update without the other. The cross-class numbers are worse. A change in ClassList or ClassSection would break ClassImpl even though ClassImpl itself never changed.

I'll replace each literal with the matching SystemcPackage constant: CLASS__CLASS_LIST through CLASS__BINDINGS for this class's own features, plus CLASS_LIST__CLASSES and CLASS_SECTION__CLASS for the opposite ends. That is the EMF convention, and the package interface is already where these IDs are defined. I could have kept the literals and added a test asserting they match the package, but that just maintains two sources of truth. Computing IDs at runtime through eClass().getFeatureID(...) would not work either, because switch labels need compile-time constants. Package constants are static final ints, so they are valid case labels. Once the constants say what they mean, the "Feature ids:" Javadoc line and the inline comments are redundant and would drift, so they go.

The substitution has to keep behaviour identical. Each constant must resolve to the number it replaces, or this becomes a behaviour change and not a cleanup. The pairs that need checking are the inverse ones. ClassList's classes list uses CLASS_LIST__CLASSES with opposite CLASS__CLASS_LIST. Class's sections list uses CLASS__SECTIONS with opposite CLASS_SECTION__CLASS. Both sides have to name each other consistently. ClassSectionImpl probably needs the same review for its end of that pair.

The same cleanup applies to the sibling implementations. ClassListImpl gets CLASS_LIST__* and NAME_SPACE__CLASS_LISTS. NameSpaceImpl gets its class lists, its parent name space and sub name spaces pair, and top level. TopLevelImpl gets include, file name and name space. The other impl classes in the package should be swept the same way, so no bare feature literal is left in a notification, an inverse call or a reflective switch. Imports of SystemcPackage have to be present wherever the constants are used.

Tests should pin down the wiring, not the numbers. Setting typeInterface, scmoduleInterface or runtimeExtend should fire a SET notification whose feature is the matching attribute of the Class EClass. Calling setClassList should make the Class appear in ClassList.getClasses(), and moving it to another list should remove it from the old one. Adding a ClassSection to getSections() should set the section's class back-reference, and removal should clear it. Reflective eGet, eSet, eUnset and eIsSet should give the same results as the typed accessors for every feature. The same round-trips should work for NameSpace's sub-namespace hierarchy and its class lists.